When a location alert fires, the system cannot add to the intent it delivers to Home whether the user is entering or leaving the area. Location alerts should reach Home with that information so the nearby surveys can be started correctly.

For each alert, the loop in LocationAlert builds an Intent for Home carrying EXTRA_LOCATION_ALERT with the alert's unique key. It wraps that in PendingIntent.getActivity, using the loop index as the request code. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the result goes to addProximityAlert or is used for removal. A proximity alert works by having the location service fill extras into the PendingIntent when it fires, chiefly whether the user is entering. An immutable PendingIntent probably blocks that fill-in, so Home gets only our own extra. The fix is to make it FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT.

Adding an explicit entering flag ourselves would not work, because only the system knows the direction. The same pi is built for enable and disable, so adding and removing stay consistent. A test should boot, fetch the alerts, and look up the Home PendingIntent at request code 0 with FLAG_NO_CREATE | FLAG_MUTABLE. It should then launch Home from the saved intent and check that the alert is marked as started.